The buffered stream-copy loop with progress reporting exists only inside AbstractClient.copyStream. Code that is not a client subclass cannot reuse it. The copy-with-progress behaviour should be reachable from the shared stream helpers, with clients delegating to it, so the loop lives in one place.

Today AbstractClient.copyStream reads into an 8192-byte buffer, writes each chunk to the output, and calls monitor.update(n) when a monitor is present. It stops once read returns a value that is not greater than zero. StreamUtil already gathers static stream helpers such as the fill-the-buffer read and toHex, so a static copy(InputStream, OutputStream, ProgressMonitor) belongs there. I am moving the loop as it is rather than rewriting it, to keep behaviour identical: same buffer size, same null check on the monitor, same `> 0` termination. Neither stream is closed or flushed here, so callers still own that.

copyStream becomes a one-line delegate. It stays protected so subclasses and their overrides keep working. StreamUtil needs the OutputStream import. A test should check three things: every byte arrives unchanged across several buffer-sized chunks, the monitor's updates sum to the total length, and a null monitor causes no failure.